In the group list, the horizontal row of member avatars gets wider and wider gaps between items when rows scroll off screen and come back. The spacing should stay the same no matter how often a row is reused, so the list looks consistent.

When GroupListAdapter binds a group row, it builds a new GroupMembersAdapter and a horizontal LinearLayoutManager. It then calls addItemDecoration with a fresh ItemSpacingDecoration on groupHolder.membersList every time. Holders are recycled, so the same inner RecyclerView gets another decoration on each bind. Their offsets add up, and the gaps grow as the user scrolls. Setting the layout manager and adapter again replaces them, but decorations build up instead.

The cleanest fix would be to add the decoration once when the view holder is created. I'll keep the change small, though, and guard the call in the bind path: only add it when getItemDecorationCount() is 0. This assumes nothing else ever adds a decoration to membersList. If that ever changes, the check would skip our spacing, so it is worth a look. A test should bind the same holder several times and check that the decoration count stays at one.